When the anonymous token request fails, the product search never runs and the search results screen is never told. The user is left with no results and no error. Separately, a search that comes back with no response object crashes the controller. Token failures should reach the view as a search error, using the server's message when there is one, and null responses should not crash.

In SearchResultsController, the search is wrapped in initializeAnonymousToken, and the callback that performs the search only fires once a token exists. The failure path, onFailed, only logs "Error fetching token" and returns. So the view waits forever, as the existing comment says ("the view hears nothing"). The view already has handleSearchProductError, so I'll call it from onFailed. For the message I use temp.getResponse().getErrorMessage(), guarded with a null check on getResponse(), and pass null when there is no response. That way a bare network failure doesn't throw inside the error handler. I'll also update the comment above initializeAnonymousToken to match the new behaviour.

Two other crashes are on the null-response path. In the success callback, fillsProductSearch already receives newResponse, null or not, and then newResponse.isAlgoliaOn() is called unconditionally. I'll wrap that call in a null check and keep the order, so the view is still filled first. In the pagination block, the else-if reads newResponse.getPaginationEntity() even when newResponse is null, which is exactly the case the first branch just excluded. Adding newResponse != null there means a null response leaves totalRegisterOnSearch untouched. That branch still calls getProducts().size(), which would throw if products were null; that probably needs a look too.

Tests should cover three things. A failed token request calls handleSearchProductError with the error message, or with null when the response is absent. A null search response produces no exception. A response without pagination still sets the total to the size of the products list.